The drug details screen crashes when the user comes back from the brand picker (request 5) or the indication picker (request 23) without choosing anything, because no result data is returned. The screen should simply stay as it is in that case. Separately, the generic and company names on the screen should show the drug's own values, not whatever the launching intent carried.

In onActivityResult, the requestCode 5 branch calls setLocale and then dereferences data with !! to read "brand_name" for the action bar title and tvName. The requestCode 23 branch reads "indication_id" from data!! and then starts GenericDrugDetails. When the user backs out of either child screen, data is probably null, so the !! throws and the app crashes. I'll put an early return when data is null at the top of each branch. In branch 5 the check goes after setLocale, so the language is still reapplied when returning empty-handed. I'm not using requestCode/resultCode checks because the code never checks resultCode, and the null check is the narrowest fix. The existing !! can stay since it is now unreachable when data is null.

In the details-loading code, tvGeneric and tvCompany read "generic_name" and "company_name" from the intent, which can be stale or missing. The class probably already has generic_name and company_name properties holding the values for the drug being shown, so I'll use those. That needs a check that they are filled in before this runs. A test should back out of each child screen with no result and expect no crash. After a new brand is picked, the generic and company labels should match that drug.